The index-overflow guards in CommunityScreen's JSON list loops call an opaque helper, q2.m_2.H0(), and the intent is unclear to a reader. Make each guard name its purpose plainly, with loop behaviour unchanged, so readers don't have to guess.

CommunityScreen has two loops that walk a list of JSONObject entries with a hand-kept index. Each loop checks index < 0 before casting the element. The nearby comment explains why: the index goes negative only after more than Integer.MAX_VALUE rows, and at that point the path must throw instead of carrying on with a wrapped index. The throw comes from q2.m_2.H0(), followed by throw null. Nothing in that name says "index overflow", so the check reads like a mystery call.

I am replacing it with kotlin.collections.CollectionsKt.throwIndexOverflow(). That name states the intent and is the stdlib's own helper for this case. I am keeping the trailing throw null, because the compiler still needs it to see the branch end. The same q2 calls appear in other screens, such as ListUpdateAction, PostComposeContent, LotteryRecordsContent and TaxiPickerKt, and they get the same swap there. Some of those screens also use listOf, take, chunked and collectionSizeOrDefault, so I am keeping the replacements consistent across files.

This should not change behaviour. A test could still check that the normal loops visit every row in order, since the overflow path cannot realistically be reached.